The order-type entry view builds its price labels by calling an order helper for the unit suffix, but that call does not resolve, so this screen does not build. Every place that shows a current or crossed-out price is affected: fixed-price discounts, percentage discounts, full price and free minutes. The labels need the same suffix the rest of the order screens use: "/15" plus the card unit for types 12 and 13, "/" plus the unit for types 4 to 6, and nothing for other or missing types. The view should build again and its prices should match those screens.

Right now the view formats each price with DecimalUtil.format(value, 1) and appends OrderDisplayHelper.priceUnit(type). It does this in seven places: the fixed-price branch when discountType is 1, the percentage branch when discountType is 2 (which first works out price * (quota ?: 100.0) / 100.0), the plain full-price branch, and the free-minutes branch, which shows a literal "0" and then the original price. The order helper file is written as top-level functions under @file:JvmName("OrderDisplayHelper"). From Kotlin, that JvmName is not a qualifier anyone can call through. The function the helper defines for this suffix is getCountSuffix, so priceUnit probably does not resolve at all.

I am turning the helper file into an object OrderDisplayHelper. Then OrderDisplayHelper.getCountSuffix(type) is a real qualified call from Kotlin, and I point all seven call sites at it. I could add a priceUnit alias to the helper, but that leaves two names for one rule. I could also use the new Int?.getCountSuffix() extension, but the other call in this view already uses the OrderDisplayHelper. qualifier, so I keep that style. The extensions exist for IMRecommendServiceMessageEnterView, which calls them as extensions. That caller's imports need to move to OrderDisplayHelper.getCountSuffix, isType9 and isTypeInGroupOne. Inside the helper I also switch getAppString to the receiver form on the string resource id. That probably matches how the base library declares it, which is worth a quick check.

For edge cases: a null or unlisted type gives an empty suffix, so the labels show a bare number with no null check needed. The percentage branch can pass a null discountedPrice when price is null. How DecimalUtil.format handles null stays as it is. The free-minutes branch keeps "0" plus the suffix, and it still truncates the quota with toInt.

Other code may still call the old top-level functions or the JvmName class. I still need to search the project for unqualified imports of the helper functions and for Java callers. A test should check that getCountSuffix returns "/15" plus the unit for 12 and 13, "/" plus the unit for 4, 5 and 6, and an empty string for 9 and null. It should also check that each discount branch writes that suffix to both tvPrice and tvOriginPrice.